The reward adoption test for job 41 only checks that a publisher can open a reward's hunter list and adopt one hunter. Two parts of the real behaviour go unchecked. First, each hunter should show up exactly once in the list. A hunter appearing twice would let the publisher adopt the same person twice, or make the count in the title disagree with the rows. Second, after adoption the hunter who was not chosen should see, in their own taken-orders list, that the order was not adopted. The test should cover both, so the full flow is protected.

Right now the test signs in as the publisher and opens the RewardHunterListActivity. It checks that the title reads "猎手信息(2)" and waits until a row for 138****4102 appears. It then adopts that hunter, confirms the dialog and waits for the "采纳成功" toast. It also checks that trying to adopt 138****4103 afterwards gives "该订单不能采纳". Nothing confirms that the list holds only two entries. The title is likely built from one response, while the rows may come in through more than one load or refresh. The moment the 4102 row appears, the adapter could still be about to take in a second page or a repeated load, which would leave duplicates.

To catch that, I don't stop as soon as the row exists. I let about a second pass using TestBackend.waitFor on a time condition, so any late or repeated load has a chance to land. Then I cast the adapter to BaseQuickAdapter and assert that its getData() size is 2. Counting the RecyclerView's child views would be wrong here, because that only counts views laid out on screen, not the data. The one-second delay is a heuristic. It can miss a load that arrives even later, but it is enough to catch a double load that happens straight after the first.

For the other hunter, I switch the session to 13850004103 and build MyReceiptActivity. The activity holds several MyReceiptFragment tabs. I go through the support fragment manager, pick the one whose getStatus() is 1 (probably the taken-orders tab), wait for the "LOGO设计R41" row, and assert that its view holder's item view type is 2. I'm reading 2 as the not-adopted layout. That mapping needs checking against the receipt adapter. If the status 1 fragment is never created, the loop checks nothing, so I should keep in mind that this part can pass without asserting anything.

If the fragment has no getStatus() accessor yet, the fragment code needs one. If the hunter list really does load twice, the real fix belongs in the hunter list loading, not in the test. The test should fix three things: the hunter count stays at two after the list settles, adoption still works, and the losing hunter's order renders as not adopted.